On the notification centre reached from the account tab, a single notification the back-end raised, such as a booked visit ("Visita agendada"), can show up twice in the list. The view model's start and the screen's resume each load the first page, and both loads end up in the list. Each notification should appear exactly once, however the screen comes to load its first page.

The profile options test opens `CentralNotificationListActivity` from the account tab's "Notificações" entry. It waits with `awaitValue` until "Visita agendada" appears in `composeTexts`, then clicks it and checks that the back-end has it read. It only checks that the text is present, never how many times. The first-page load runs twice, once when the view model starts and once when the screen resumes. The second load probably appends to the items instead of replacing them, or starts a second pager, so the same notification is listed twice. The fix belongs in the notification list's loading code. That code still needs a look: either a first-page load should replace the current page, or a load already in flight should not be run again. I would rather make the list idempotent than drop one of the two triggers, because the resume path is still needed to refresh the list after returning to the screen.

In the test, the first sighting of the text is not enough, because the second load may land later. So after the wait I let things settle. I repeat `idleMainLooperAndWorkerThreads` twenty times, which means a new import, and then run `layOutComposeContent`. Then I assert that "Visita agendada" appears exactly once. The class doc should also say the booked visit is listed once.